When the address picker receives a null or empty address list, it shows the empty view but leaves the old addresses in the adapter. The adapter should be cleared in that case too, so stale entries do not linger behind the empty state or come back when the list is shown again.

Right now `showAddressList` in `AddressPickerActivity` handles a null or empty `data` by hiding `listView` and `subTitleView` and showing `emptyView`. It never touches `adapter`, and the comment says so on purpose. The adapter therefore keeps whatever list it held before. Any later read of the adapter, such as a tap handler or the list view becoming visible again, would work on addresses that no longer belong to the current level. The fix is to give the adapter a fresh empty list through its existing `setList` in that branch. I use a new `ArrayList<AddressData>` rather than passing `data`, because `data` may be null and I don't know whether `setList` copies or tolerates null.

That needs the `java.util.ArrayList` import, and the comment has to change to say the adapter is cleared. The non-empty branch stays as it is. A test should load a non-empty list, then call `showAddressList` with null and with an empty list, and check that the adapter's item count is zero while `emptyView` is visible.